The card content renderer (dashboard stats, referral rules, rebate history, login/register toggle and balance row) has fallen behind the rest of the app. The data models it reads now use different field names, the friend-record type it casts to has been replaced, and the shared row, divider and price helpers it calls live in the settings package. Its imports and references point at things that no longer exist, so it stops compiling. The cards should build again and show the same labels, amounts, colours and status text as before.

Right now WaspCardContent picks what to draw from `kind`. Kind 1 shows the login/register toggle text based on `AppTheme.hasAccount(state)`. Kind 2 casts `state.value` to a nullable `DashboardStats` and writes six `labelRow` entries. Kind 3 reads `rebateRules` off a nullable `AccountSnapshot`. Kind 4 casts to `List<FriendItem>` and renders `title`, `source`, `time`, `amount` and `credited`. The fallback branch draws `balanceIcon()`. All of these point at names that have moved or been renamed. The helpers are now `LabelRow`, `InfoRow`, `RowDivider` and `formatPrice` under `app.settings`. The stats fields are `ongoing`, `done`, `escrowHeld`, `skills`, `clients` and `engineers`. The snapshot exposes `rules`. The record type is `FriendRecord`, with `name`, `plugins`, `date`, `amount` and `purchased`. The same snapshot rename also hits WaspCardLambda, where `referralProgress` and `settleCount` become `progress` and `eligible`, so I'm updating that progress row together with this file.

This is only a catch-up to follow the renames. Each branch keeps its branching and styling. Kind 2 still draws nothing when the stats are null. Kind 3 still falls back to "规则同步中…" when the snapshot or its rules are missing, and still shows the closed message when `enabled` is false. The rebate row still keys its colour and "已到账 / 待结算" text off one boolean, which is now `purchased`. The divider still appears only while `index < items.size - 1`. I'm also updating the comments that name old fields, such as "rebateRules" and the "credited flag", so they stay accurate.

The balance icon is a choice point. I could look for wherever `balanceIcon` ended up. Using `Icons.Filled.AccountBalanceWallet` from material icons directly is simpler and removes a project-local dependency for one glyph. Size and tint stay the same. That adds the two material icon imports, and I drop the `app.icons` import.

For kind 1, `AppTheme` goes away. The text now comes from `state.value as Boolean`. That's a non-null cast, so this kind only works if the caller always stores a non-null Boolean in its MutableState. A null or another type would throw at render time. I don't know what `hasAccount` did with other values, so I need to check the caller that creates the kind-1 state. It's probably the login screen, and it should seed `true` or `false`, not leave the value unset.

Kind 4 already requires a non-null list, and its comment says so. Swapping `FriendItem` for `FriendRecord` doesn't change that. The cast is unchecked at the element level, so a list of the old type would only fail when a field is read. Every producer of that list needs to be moved to `FriendRecord`. I also want to confirm that `FriendRecord.amount` is still the numeric type `formatPrice` accepts. The same goes for the `totalVolume` and `escrowHeld` arguments, since `formatPrice` now comes from a different package.

For tests, a compose UI test per kind makes sense. Kind 2 with sample stats should show the six labels with values taken from the renamed fields. Kind 3 needs three cases: null snapshot, rules disabled, and rules enabled with the three fixed rows. Kind 4 needs an empty list showing the placeholder, and three records producing exactly two dividers with the right colour for purchased and pending. Kind 1 should show the right text for `true` and for `false`. The fallback kind should render the wallet icon without crashing.